On the property tab of the home screen, pressing call marks the fragment as calling, but no video call is actually placed, so nothing shows in the video area and no call record is kept. Leaving the tab mid-call also just drops the call. Calls to a property machine or to the property office should open real video in the tab and be logged under their call id. A call that is still ringing or already talking when the user leaves should carry on in the small floating window, the same way the phone and house tabs are meant to behave.

Right now the property fragment finds the `linear_video_fragment_home_property` container and keeps it in `videoLinearLayout`, but never puts a video view inside it. There are three call-start paths: the direct call to a property machine, the path that looks up the property office, and the fallback in the else branch that sets `isDirectCall`. All three set `isCalling = true` and then only log or update `tipText`. So the flag that gates `onClick` and lets `onHandUp` report the end of a call is set for a call that never starts, and no call id is ever recorded.

The fix is to give the fragment its own `NeteaseVideoLayout`, add it to `videoLinearLayout` when the view is built, and register the fragment (it is already an `OnVideoHandUpListener`) as its hang-up listener. Then, at each of the three call-start points, right after `isCalling = true`, I place the call with `videoLayout.call()`. I keep the id it returns in `callId` and hand that to `saveCall` together with `key`, `callerId` and `calledId`. I should confirm that `saveCall` and the `callId` field exist in this fragment with that signature, as they do in the house fragment. I prefer one layout created once and reused over building a view per call, because the container stays in the layout for the fragment's whole life and the hang-up callback only has to be wired once.

`onLeaveFragment` currently copies only `isCalling` into `isCallingYunzx`. Once the other side answers, the fragment is probably in `isTalking` rather than `isCalling`, so I widen the check to `isCalling || isTalking`. If either is true, I build a bundle with `phone`, `propertyDeviceName` and `propertyDeviceKey`, hang up the fragment's layout, and start the mini property service through `AppManager`. Hanging up first matters: otherwise the fragment's session and the mini window's session would both be live at the same time.

The bundle needs to say which kind of call is being carried over. A property machine has no phone, so in that case I pass `key` as `propertyDeviceKey`. When `phone` is not blank it is a call to the property office, so I pass an empty key and the service looks the office up again from the phone. I use `StringUtils.isBlank(phone)` to decide, so that a null phone and an empty phone are treated the same way. The existing clean-up in `onLeaveFragment`, which clears `isVerifing`, empties `tipText`, hides `stateLayout` and removes `initTimer`, still runs before the handoff.

This needs matching work elsewhere. The phone and house fragments need the same layout, the same `call()` plus `saveCall` at their call-start points, and the same handoff to their own mini services. `MiniPropertyVideoCallService` also has to place and save its calls with `propertyDeviceKey` at its three matching points, otherwise the call restarted in the small window would go unlogged. The `AppManager` start methods for the mini services need a look to make sure they read the bundle keys I put in.

A test should check that each of the three property call paths ends with a non-empty `callId` saved under the right key. It should check that leaving the tab while calling, and separately while talking, hangs up the in-tab layout and starts the mini property service with the expected bundle: the key filled in when there is no phone, and blank when there is one. Finally, it should check that leaving while idle starts nothing.